The user badges row exposes no public way for other screens to fill it. The profile page now has to show the SVIP name badge, VIP level, wealth and charm levels, and dress badges, and to clear them or pick where the next level badge goes. Today callers cannot reach any of this through a clear, stable entry point.

UserBadgesView is a FlowLayout. Its badge logic already lives in methods such as addSvipTextBadge, addVipLevelBadge, addLevelBadges, addCharmLevelBadges, addDressDetailBadges and clearLevelBadges, and it tracks an insertIndex for where the next level badge goes. The profile activity is being reworked and now imports UserBadgesView, so it probably needs to drive those operations. The existing names and signatures are awkward to call from outside, and some take the view itself as their first argument. I do not want to rename or reshape them, because other callers probably depend on them. Instead I add thin public final setters (setTextBadge, setVipLevel, setUserLevel, setCharmLevel, setDressBadges, clearBadges) that only delegate. I also expose insertIndex through getBadgeIndex and setBadgeIndex, with a note that 0 starts a fresh row.

Each wrapper passes `this` where the underlying method expects a view, and otherwise forwards its arguments unchanged, so behaviour is identical to calling the originals. The existing comment already warns that resetting insertIndex keeps badges from landing past the child count. Callers setting an index by hand should respect that too. A test should check that each setter gives the same children as the matching add method, and that clearBadges empties the view.